Showing a toast through Toaster crashes the app on Android 11 and later. Text toasts there have no view, so the code that sets the text's gravity fails. Toasts should just show with their default text alignment on such devices, and the app should not crash.

Right now makeToast builds a toast with Toast.makeText, then calls toast.getView().findViewById(android.R.id.message) and applies mGravity to the message TextView. The existing comment already covers a missing message view, and the null check on msgTextView handles that. But nothing guards getView() itself. From Android 11 on, text toasts return a null view, so this throws a NullPointerException before the msgTextView check is ever reached. I keep the existing null check on the message view and add one step in front of it: store getView() in a local View and only look up the message when that view is non-null. Otherwise the TextView stays null and the gravity step is skipped. I considered building a custom view to force gravity, but that changes how the toast looks, and a quiet fallback to the default gravity is enough here. That also means importing android.view.View.

A test under Robolectric should show the toast at an API level where getView() is null and check that it still displays without throwing. It should also check that on older APIs the message view still gets mGravity.